The video list in the music player shows videos in whatever order the device's media store returns them, so titles appear unsorted and mixed-case names land in odd places. Videos should be listed alphabetically, ignoring case, so "clip" comes before "Zoo". Choosing an entry must still play that entry's own file, not whatever sat at that position before sorting.

The player adapter fills its video rows from the cursor the media store returns, probably in that cursor's order. The test provider used to return a single video, "Clip", so ordering was never checked. I am giving it two videos in deliberately wrong order, "Zoo" then "clip", and expecting the adapter to show "clip" then "Zoo". The lowercase "clip" tests that the comparison ignores case, since a plain ordinal sort would put "Zoo" first. The songs in SONGS are also mixed case ("alpha", "Bravo"), so the song list probably sorts the same way already, and videos should match it.

I will sort on our side with a case-insensitive title comparison rather than rely on the sort-order argument to the query. The fake provider probably ignores that argument, and a provider's own collation may not fold case. The sort has to move each title together with its path. The test presses OK on the first row and then checks that the video view got "/movies/clip.mp4", which would catch a title list and a path list that get out of step. The other test change, where the newest wallpaper file comes first, belongs to separate ordering work and needs nothing from this screen.